A network opened with the default network I/O configuration has no user data reader and no partition blob translator. So when partitions are read from blobs, as after calling SDO_NET.GENERATE_PARTITION_BLOBS from SQL, there is nothing to decode the blobs or supply the network's user data. The defaults should work out of the box: category 0 user data read as the network's metadata registers it, and the current blob format understood. A configuration element that omits these children should keep those defaults rather than wipe them out.

Today the no-argument NetworkIOConfig leaves userDataIOs and partitionBlobTranslator null. The Element constructor is worse: it assigns both fields unconditionally from the element. It uses ConfigManager.getListElements and XMLUtility.getFirstChildElement, so a networkIO element lacking those children probably leaves them empty or null. The other settings follow a different pattern. readFromBlob keeps its default when its child is absent, while these two get overwritten. With nothing configured, a NetworkIO told to read from blobs has no translator and no user data IO for category 0.

I'll give the fields real defaults, built as elements with XMLUtility.stringToElements and stringToElement. The user data default is a userDataIO of categoryId 0 naming LODUserDataIOSDO. The translator default names PartitionBlobTranslator11gR2. Keeping them as Elements matches how the rest of the config carries class specs, so whatever consumes them needs no special case. In the Element constructor I'll replace a field only when its child is present. That mirrors the readFromBlob handling.

One edge case: an explicit empty userDataIOs element still overrides the default, which lets a user turn user data off deliberately. The javadoc on both constructors needs updating to state the new defaults and the keep-default rule. A test should run GENERATE_PARTITION_BLOBS through SQL on a plain network with user data, then change the node table. It should then read partition 0 from the blob with a NetworkIO from the default config and check that the user data comes back as it was when the blob was written.